The handover arrival test drives the screen by reaching into widget internals. It fires the slide-to-unlock callback directly and calls performClick on the statistics dialog's confirm button. So it passes even when the real gesture or tap path is broken. It should act the way a handheld user does, sliding and tapping, like the other handover tests.

Right now ArrivalTest casts R.id.unlockView to SlideToUnlockView and calls getCallBack().onUnlocked(). That skips whatever the view checks before it reports an unlock. It then calls performClick() on tv_confirm in the latest dialog. Neither step goes through the touch or visibility handling a real user hits, so a hidden button or a slider that never finishes would go unnoticed. The sibling tests, VehicleSealTest, SameCityGroupTest and DistrictShipmentTest, are moving to the shared host helpers. Handheld.slide takes the slider view, and AppHost.tapView takes the view to tap. I'll use the same pair here so every handover flow is driven one way.

That lets me drop the SlideToUnlockView import and bring in com.sf.leafnet.host.Handheld and AppHost. The existing await on the adapter's isScaned(WAYBILL) stays before the slide. The slider probably only accepts a finished swipe once the scan is counted. DistrictShipmentTest waits on the slider text for this, and it's worth a look whether arrival needs that too. The assertions stay as they are: the inDeptArrivals record shows up for WAYBILL, and its collectorCode equals COLLECTOR. They now check a path that goes through a real gesture.